The third-party calculator shows a stale cost after the seller changes settings. If VAT inclusion is turned on, or the selling plan is switched between Individual and Pro, the cost stays as it was: both when the change is made on the settings screen and the user comes back, and when the plan is picked in the first-use dialog. The calculator should reflect the current settings straight away, without the user having to re-type a value. The FBA calculator has the same problem on return from settings.

The activity reads includeVAT and sellingPlanPro from sharedPrefs when it initialises, probably in initialiseValues, and then keeps those values in fields. When the user opens settings from the menu, this activity is stopped but not destroyed. On return, the fields still hold the old values and nothing recalculates. The first-use dialog's radio listener writes "sellingPlanPro" to the preferences and logs it, but it never updates the sellingPlanPro field or calls calculateCostMargin. So even the first choice of Pro leaves the Individual per-item fee in the total.

I could re-read the preferences on every calculation, or register a SharedPreferences change listener. Overriding onRestart is simpler. It runs only when coming back from a stopped state, which is the settings case, and it avoids duplicating the first load on initial start. In it I re-read both keys and call calculateCostMargin. In the radio listener I set the field alongside the preference write, then recalculate once after the switch. While here, I also make the flag resource name use toLowerCase(Locale.ROOT), so a device locale such as Turkish cannot produce a wrong drawable name. FbaActivity needs the same onRestart, and I will fix the marketplace adapter's flag lookup the same way.

The tests need to pin down both paths. For first use, choosing Pro in the dialog should drop the cost to just the minimum referral fee. For settings, I drive the activity through an ActivityController: type a sale price, stop it, toggle the preference, then restart and resume. The same instance should show the updated cost, not only a freshly started calculator.